Screens that report user edits and picker choices tag each EditInfo event with a bare integer such as 14 or 15. Nobody can tell what a number means or spot a clash. Every sender and handler should name the event type, so the code is readable and safe to change.

Right now the company list posts two EditInfo events on "TAG_GETCITY_SUCCESS": type 14 with the company name and type 15 with the company id. Then it finishes. The city list uses 16, 17, 18 and 13 on the same tag. The profile screens post 1, 3, 4, 5, 8, 10 and 11 on "TAG_UPDATE_USERINFO", and handlers switch on 8. These literals are only explained by scattered comments, so a typo or a reused number would fail silently. I plan to give each code a named constant on EditInfo and use those names at every post and case site. A separate enum would force changes to the EditInfo constructor and getType, and to every switch.

The integer values must stay exactly what they are now. Any subscriber I miss still matches on the raw number, so I still need to check the handlers for 14 and 15. A test should check that each constant equals its old value. It should also check that picking a company still delivers the name and the id to the subscriber.